Several UI test classes each carry their own private helper for touching the reader's page view at a point: a touch down and up, at a given x and usually mid-height, sometimes followed by idling the looper and sometimes not. The copies differ slightly. ReaderTest's version does not idle, and its unlock test and ChapterUnlockTest spell the touch out inline for a lower point on the page. The test harness should offer one shared way to tap a view at a point. Every reader test should use it, so that page turns and taps behave the same everywhere.

Today ReaderTest has a private tap(view, x) that dispatches ACTION_DOWN and ACTION_UP at (x, height / 2) with the same timestamp and returns without idling. ChapterUnlockTest has a turnPage that does the same and then calls AppHarness.idle(). HistoryTest writes the loop inline, and both the unlock offer taps write it inline again with y at three quarters of the page height. That is four or five copies of one gesture that differ only in y and in whether the looper runs afterwards. Because of that last difference, callers in ReaderTest often follow the tap with their own AppHarness.idle() or a settle, and at least one call depends on the menu appearing later anyway.

I want a single tapAt(view, x, y) on AppHarness. y defaults to the view's vertical middle, and the function always idles at the end. It dispatches straight to the view, not through the window, because these touches hit what the page draws and no child view is there. That is different from AppHarness.tap, which goes to a real child view, so I keep the two separate rather than overloading tap. Idling inside tapAt means a caller never sees a page that has not yet reacted to the touch. For the explicit AppHarness.idle() calls that follow taps in ReaderTest's turnToChapter and the previous-chapter loop, the extra idle becomes a harmless repeat. I could remove them, but the loops read fine either way.

Fully qualified names inside AppHarness keep its imports unchanged. The call sites then drop their MotionEvent imports where nothing else needs them. In ChapterUnlockTest, tapOffer turns into one call with y = height * 0.75. In HistoryTest the inline loop collapses the same way.

While I'm in ReaderTest, the bookmark test opens the drawer with its own tap, wait and catalog clicks, which duplicates the bookmarks(fragment) helper, so it should just call bookmarks(fragment). That helper should in turn use showMenu rather than a raw tap plus a height settle. showMenu taps only when the bottom panel is not shown, and it asserts that the panel is laid out with non-zero height. That makes it stricter than the old settle, whose result was ignored.

There is an edge case. In the bookmark test, the toolbar's Bookmark tap leaves the menu state unclear. The old code always tapped the middle, which could hide a menu that was still up. showMenu checks isShown first, so it only taps when it needs to. That should be equal or more robust, but I'll watch for flakiness there. The unlock test's tap still lands in the lower part of the page where the offer is drawn. The only behavioural change is the trailing idle, and it already idled there.

There is also AppHarness cleanup. viewWithText can reuse viewsWithText(...).firstOrNull(), assuming that function keeps the same visible-only, depth-first order. That still needs a look. The idle() calls after tap(...) in the privacy flow and the mine-page opener are probably redundant if tap already idles, which I should confirm before dropping them. The tests themselves serve as the check: the page-turn loops, the bookmark drawer, the unlock offer and the back-turn chain should all pass unchanged using the shared helper.